The app component's fields for the application module, preferences, bitmap cache, step count repository and custom notification repository have new names. The injector classes across the project, including the debug activity injector, still read the old names, such as applicationModule, preferencesProvider, imageLoaderProvider, stepCountProvider and notificationRepositoryProvider. As a result they no longer match the component and the build breaks. Every injector should read the component's current fields so the project compiles again. Each injected member should keep receiving the same kind of dependency as before, so runtime behaviour of the debug screen and the workers stays the same.

Right now the debug activity's inject method reads several component fields directly. It passes component.applicationModule to ContextProvider.provideSchedulers. It builds ReSessionUseCase from userRepositoryProvider and notificationRepositoryProvider. It fills injectStepCountRepository from stepCountProvider and injectAppPreference from preferencesProvider. It builds both PopupBitmapManager instances, the injected one and the one inside DummyPopup, from imageLoaderProvider. Those are the names the component exposed before it was reorganised. The component now calls these appModule, customNotificationRepositoryProvider, stepCountRepositoryProvider, appPreferencesProvider and bitmapCacheProvider, so each reference has to follow.

I am doing a straight rename at each use site. The alternative would be to add deprecated alias fields on the component pointing at the new providers. That would leave two names for one thing in a class that dozens of injectors touch, and the old names were already misleading. The "imageLoader" provider actually yields a bitmap cache, which the AchievementLevelUpDialog injector injects through injectBitmapCache. Keeping the structure of each call unchanged limits the change to which field is read: the same member-injector methods, the same constructors, the same order of injection. The freshly built DispatchingAndroidInjector and DummyPopup's own DefaultSchedulers also stay as they are.

The step count case needs care. Before, the debug injector's StepCountRepository member came from stepCountProvider. The worker injectors used stepCountProvider and stepCountRepositoryProvider side by side in FindStepCountGoalAchievement and StepCountSyncer. After the rename, those constructors receive stepCountRepositoryProvider.get() in two argument positions. Whether that is the intended binding for both slots depends on what the component now provides, and I still need to check it against the component definition. The comments in this file still mention stepCountProvider and imageLoaderProvider, and they probably need updating so they match the new names. The same renames apply in the FCM token worker, the step workers, MainActivity, the notice detail injectors, MyTaskDetailFragment and UsingFragment. UsingFragment previously read a contextModule field and now reads appModule. Other injectors not covered here likely need the same sweep.

A compile of the whole project is the main check, since any leftover old name fails at build time. Beyond that, a test that injects DebugActivity from a test component should confirm a few things. It should check that the schedulers, preferences, step count repository and bitmap-backed popup members are non-null. It should also check that the appPreference member is the instance the component's preferences provider hands out, so a mix-up between similarly named providers is caught.